The masthead scratch card listener stops compiling once the view holder's current data stops being a public mutable property and is exposed only through a read accessor. The listener must still work as before: when the view is hidden while the appear flag is set, it tracks the data and sends the same click action as a snippet tap.

Right now `onViewHidden` reads `vh.currentData` directly. It checks `shouldTriggerAppearAnimation`, passes the data to `trackWithDataProvider`, and then calls `handleMastHeadScratchCardClickEvent`. That call gets the card's `clickAction`, falling back to the scratch card's bottom container `button2Data` click action, together with the data itself. `MastHeadScratchCardType1VH` is making `currentData` private and overriding a `getCurrentData()` accessor, so from outside the class the property is no longer reachable. I will route every read through `vh.getCurrentData()` and keep the same condition, the same fallback order and the same arguments.

I could cache the result in a local val. That would be tidier, but staying with direct accessor calls keeps the shape of the existing code, and the accessor simply returns the field. A null current data still short-circuits the condition, so nothing fires. Other call sites that read `currentData` on this view holder probably need the same update. A test should check that hiding the view with the flag true tracks once and sends the primary click action, or the button2 action when the primary one is absent, and that nothing happens when the flag is false or null.